The app's Epoxy models, including DiscoverRootPostItemModel, still extend and refer to EpoxyModel, but the Epoxy base model class they must now build against goes by a different name. Until every model matches it, they do not compile. The models should build against the current base class, and binding, diffing and id behavior should stay exactly as it is.

DiscoverRootPostItemModel extends EpoxyModel<PostCardView> and implements N_2<PostCardView>. It overrides e(PostCardView, EpoxyModel<?>), which sets every field when the previous model is not a DiscoverRootPostItemModel and otherwise re-sets only the fields that differ. It also overrides k(long), which calls super.k and returns this typed as EpoxyModel<PostCardView>. The base class I now have to build against is B_2, so four places need updating: the import, the superclass, the parameter type of e, and the return type of k.

I thought about keeping the old name through a small subclass called EpoxyModel. That does not work for e, because an override needs the exact parameter type, so @Override would fail. Java also has no type alias. Renaming the type directly is the clean fix.

The instanceof check on previousModel and all of the binding logic stay as they are. I keep the wildcard B_2<?> where the old code used EpoxyModel<?>. The sibling models get the same treatment, some with raw types and some with bind/id names instead of e/k, and the remaining models probably need a look too.

A test should check three things. Binding after a model of another type sets the post and the listeners. Binding after the same model type re-sets only the changed fields. k returns the same instance.